When a user pays the monthly card fee with WeChat Pay, the amount sent in cents is sometimes one cent short of the actual fee. The charged amount should always equal the displayed fee exactly, so users are not undercharged and orders reconcile correctly.

In MonthPayRentOrderListener, when selectType chooses WeChat Pay, the code builds a WechatPayTask and passes the amount as (int) (activity.fee * 100) converted to a string. The comment says the amount is passed in cents. fee is probably a floating-point value, so a fee like 0.29 multiplied by 100 can come out as 28.999999…, and the int cast truncates that to 28. The user is then charged one cent less than the fee.

I'll use Math.round(activity.fee * 100) before the int cast, so the cents value snaps to the nearest integer and float error in either direction is absorbed. Switching fee to BigDecimal would be cleaner, but it would ripple through wherever fee is set and used, and that still needs a look. Rounding at this one point fixes the bug with minimal risk. A test should check that fees such as 0.29, 0.57 and 19.99 turn into exactly 29, 57 and 1999. The other payment branches that use fee should probably get the same check.